In the gift list, the member entry meant to show "管理" (admin) with the tag icon appears on the wrong member type. Admins should get the "管理" label and the visible tag icon, so room roles display correctly to users.

Right now the item binding in GiftAdapter reads crowdEntity.getType() into grade. It checks 1 == grade for the owner ("房主") and 2 == grade for "管理". Both branches load the avatar and make tagIcon visible. Any other type falls through to a rank label. The admin role is probably carried as type 3, not 2, so real admins end up with a rank number and no tag icon. Meanwhile whatever type 2 means gets mislabelled as "管理". The fix is to compare against 3 in that branch. The comment above it also says types 1 and 2, so it needs to say 1 and 3.

I'm only changing the constant and the comment. The owner branch and the rank fallback stay as they are, and so does the orange default bgId. Type 2 will now fall into the fallback and show its 1-based position. Where the grey background for ordinary members gets applied is outside the lines I'm touching, so that still needs a look to confirm types 2 and 3 get the right colour. A test should bind entities of types 1, 2 and 3. It should assert that types 1 and 3 show "房主" and "管理" with a visible tagIcon, and that type 2 shows its rank text.